While the loading dialog is up, any key event finishes the underlying activity, including a key that merely arrives during loading. The activity should be closed only when the user actually presses Back, and every other key should leave the screen alone.

Right now the OnKeyListener on the CustomProgressDialog calls context.finish() for every event it receives. That means any key, whatever the keyCode, closes the activity. Even a genuine Back press reaches the listener more than once, as a down and then an up, so finish() runs on each of them. The dialog is set as not cancelable, and this listener is the only route out. So it should respond to Back and nothing else.

I'll gate finish() on KEYCODE_BACK together with ACTION_UP. That way one press finishes the activity once, on release. I'll keep returning false so the dialog still does its own key handling, including CustomProgressDialog.onKeyDown. I'm also updating the comment to describe this. A test should check three things while the dialog is showing: Back down leaves the activity running, Back up finishes it, and some other key does nothing.